Dialog calls and exit-code checks across the code pass bare numbers, such as 3 for the dialog type, 0 for the chosen answer, 21 for the update exit code, and 2, 1 and 0 for message icons. Readers can't tell what these mean, and the literals are easy to get wrong. They should be replaced with named constants, with no change in behavior.

In the update checker, the confirm dialog is opened with the literal 3 as its dialog type. A return value of 0 counts as "yes", and then exitCode.value is set to 21. Later the code checks for 21 again to decide whether to build the Ant file for the version upgrade. The same 21 appears in two places, and nothing ties them together. I'll use FxOptionPane.QUESTION_MESSAGE and FxOptionPane.YES_OPTION for the dialog, and an AfbConstants.EXIT_doUpdate constant for the exit code. I probably need to add EXIT_doUpdate to AfbConstants with value 21, since whatever runs this process most likely reads that code.

Each constant must equal the literal it replaces, or behavior changes. Other call sites need the same treatment: warning dialogs that pass 2 become WARNING_MESSAGE, information (1) and error (0) become their named constants, and the FxFlowPane(11) constructor gets its own constant. A test should confirm the constant values are 3, 0 and 21 (and 2, 1, 0, 11 for the others), and that "yes" still leads to creating the Ant file.